The routers open authentication through the global router, but each calls `showAuth` differently: one passes `targetFragmentDelegate` with `isOverlay = true`, another passes `authDelegate`. The auth entry point is being unified around a single `delegate` argument, so every caller needs to use that one form.

Right now `goToAuth` in this router calls `globalRouter.showAuth(targetFragmentDelegate = authDelegate, isOverlay = true)`, and its doc comment says auth opens as an overlay. Since `showAuth` is moving to one `delegate` parameter, this call has to pass `delegate = authDelegate` and drop `isOverlay`. The product configuration router gets the same rename. I'm not keeping an overlay flag here because the shared entry point should decide presentation itself, not each caller. Still, I need to check that auth opened from this screen still looks and behaves as it did, and especially that back still returns here. I'll rewrite the comment so it no longer promises an overlay.

While I'm here, I'm removing the explicit `: Unit` on `showPdfContent`, which matches the expression-bodied `goToAuth`. Its return type will then follow whatever `perform()` returns, so I should confirm no caller relies on it being `Unit`. A test should check that `goToAuth` forwards the exact delegate instance to `showAuth`.